Signed-in users who open the app should land on the main tab, with the project main page as one of its tabs. Today that screen can't be built: the dependency component has no injection entry for the main tab activity or the project main fragment, and no factory entries for their view models. The shared error handler also still lacks its net-code handler, so pages relying on it for server error codes get no handling. The launcher should open the main tab and finish itself, and the main tab and its tabs should work against the test backend.

Right now the component's `provideErrorHandler()` returns a bare `ErrorHandleDelegate` on every call. The doc comment on the `MessageDetailListActivity` injection says the net-code handler, `injectNetCodeHandle`, is still pending and comes in with `NetCodeHandleImpl`. That was acceptable while the only injected page handled every error code itself. The main tab and the project main fragment won't do that, so they need a delegate that already carries a net-code handler. The component also has no `injectMainTabActivity` or `injectProMainFragment` body. Their view models appear in neither the view-model key set nor the provider map, so the factory can't create them.

For the error handler I'll keep the member-injection style the code already uses. `provideErrorHandler()` will build the delegate and pass it through an `injectNetCodeHandle` method. That method sets `netCodeHandleUtils` to a new `NetCodeHandleImpl` and returns the instance. I could have the delegate construct its own handler, but the pending comment names an injection step, and keeping it in the component keeps the delegate free of a hard dependency. Every call still builds a fresh delegate, so nothing is shared between pages.

One side effect: `MessageDetailListActivity` goes through the same `provideErrorHandler()`, so it will now get a net-code handler too. That page handles its codes itself, so probably nothing visible changes there. I'll shorten its comment so it no longer calls the handler pending.

The main tab activity gets its page error handler through `MainTabPageErrorHandleSetter.setPageErrorHandle`, using the activity component's `provideErrorHandler()`. In the fragment component, `injectProMainFragment` goes through `ProMainFragmentInjector.setPageError`. It reaches `activityCImpl.provideErrorHandler()` because the fragment component has no provider of its own.

For the view models I'll add `createMainTabViewModel` and `createProMainViewModel` next to the existing creators.
- `MainTabViewModel` takes `combinationUIBinder()` and a new `MainTabRep`.
- `ProMainViewModel` mirrors `MessageCenterViewModel`: `combinationUIBinder2()`, its own `ProMainRep`, and a `WorkListUIFucFactoryImpl`.

Both must be registered twice, in the key set and in the provider map. The keys must match exactly, or the factory finds the key but no provider, or the reverse. To avoid typos I'll take both keys from the helpers, `MainTabViewModelKeyProvider.getViewModelKey()` and `ProMainViewModelProvider.provide()`, instead of writing class-name strings. Whether those helpers return the fully qualified class names the factory looks up still needs a look.

Other code has to move with this. The entry-point interface needs the two new inject methods, since these are overrides. The launcher has to route signed-in users to the main tab and finish itself. The test for that should check that the next screen is the main tab activity, not just "not login", and that the launcher is finishing after a short idle.

A main-tab test should open the tab by its route with a signed-in test-backend user. It should also let the tab's start-up requests (priority dialogs, team switch) settle inside the test, so they don't bleed into later tests. A workbench test should tap each entry of the group workbench tab and check the screen it opens. Together these check that the activity, its fragments and both view models actually resolve through this component.